The recording countdown warning fires at the wrong time and shows the wrong number. With the default limits it appears during the first seconds of a recording and counts elapsed time, not remaining time. It should appear only near the end, in the final stretch before the limit, and show how many seconds remain. Also, when the view leaves the window, any recording work it is tracking should stop.

In the countdown tick, the current check requires millisUntilFinished / 1000 to be at least countNotificationTime / 1000 and millisUntilFinished to be below maxRecordTime. With the defaults of 60000 and 51000, it therefore passes only while 51 to 59 seconds remain. That is the start of the recording. The number shown is maxRecordTime / 1000 minus the remaining seconds, which is elapsed time. countNotificationTime was clearly meant as the point after which the warning begins. So I compare millisUntilFinished against maxRecordTime minus countNotificationTime, showing the toast once that many milliseconds or fewer remain, and I pass remainSeconds directly as the displayed value. I keep the second argument to showCountdownToast as it is. The old bound that skipped the first tick at maxRecordTime is no longer needed, since that tick now fails the new check unless countNotificationTime is zero or less. That edge case is worth a look.

The view holds a CompositeDisposable. Its subscriptions probably keep updating mTipTextView and casting context to Activity after the view is gone. I clear it in onDetachedFromWindow, null-checked, before calling super. I use clear rather than dispose so it stays reusable if the view is reattached. A test should check, with the defaults, that no toast appears at 55 s remaining, that the toast shows "5" at 5 s remaining, and that no subscription outlives detachment.